The generated Room implementation for the vaccine database uses one-letter names for everything it overrides or calls: delegate methods a through g, fields a and h, helpers x, DBUtil.b, TableInfo.a, and a chain of one-letter configuration builder calls. Nobody can tell which letter means what, and the sibling database implementations are moving to Room's real API names at the same time. If this class stays behind, the databases disagree with each other and with the library. I want it to read and build against the same named Room API, with behaviour and schema exactly as they are.

The class builds a RoomOpenHelper delegate for schema version 5 with five tables. Its overrides are named a through g. a runs the CREATE statements and writes the identity hash. b drops the five entity tables and then calls b on each entry of the list h. c touches no tables and calls a on each entry. d stores the database in field a, calls x, then calls c on each entry. e is empty, f calls DBUtil.b, and g builds the expected TableInfo for each table, compares it with TableInfo.a, and returns a ValidationResult at the first mismatch. The helper configuration comes from Configuration.a(configuration.a).d(configuration.b).c(_openCallback).b(), and the helper from configuration.c.create. The comments refer to the same letters, so even they do not explain much.

The trouble is that these names are unclear and hold together only if the Room library exposes the same letters. The sibling implementations, the profile, general-data and flight-tracking databases, are switching to createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, mCallbacks, mDatabase, internalInitInvalidationTracker and getAutoMigrations. This class has to follow, or the @Override annotations and field accesses stop agreeing with whichever library the project builds against. Probably the build breaks as soon as the library with the readable names is in use.

I map by meaning, not by letter, because the letters are not consistent. In this file x initialises the invalidation tracker, but the profile database uses y for that. Here g is schema validation, while in the general-data database g is createInvalidationTracker. The delegate and the callbacks also use different letters for the same event: delegate c, which is onCreate, calls callback a, which is also onCreate. Delegate b, dropAllTables, calls callback b, onDestructiveMigration. Delegate d, onOpen, calls callback c, onOpen. So I read each body to decide its name. The CREATE statements give createAllTables, the DROP statements give dropAllTables, storing the database gives onOpen, the empty one is onPostMigrate, and the one calling DBUtil.b is onPreMigrate, whose helper becomes dropFtsSyncTriggers. The validating method becomes onValidateSchema and its reader TableInfo.read. In the builder, a(context) becomes builder, d becomes name, c becomes callback and the final b becomes build. The factory field c becomes sqliteOpenHelperFactory. A find-and-replace on single letters would corrupt SQL strings and unrelated identifiers, so I rename by hand.

Nothing else may move. The version 5, both hash strings, every CREATE and DROP statement, the HashMap capacities, the validation order and the mismatch message text all stay as they are. The order in onOpen also stays: mDatabase is set first, then the invalidation tracker is initialised, then the callbacks run. The comments get the new names, since they describe that ordering and the rule that the NOT NULL flags must match onValidateSchema.

The enclosing method, which the other files rename from h to createOpenHelper, and any other overrides in this class, such as createInvalidationTracker and the DAO getters, still need a look. The same goes for anything else in the project that calls into these one-letter members. That way the whole class uses one naming scheme.

A test should open a fresh database and check that validation passes. It should also check that a registered callback gets onCreate and then onOpen, and onDestructiveMigration after a fallback migration. Another check is that after opening, the database's stored reference is set and invalidation tracking reports changes to, say, vaccine_dosages. Compiling against the Room library is itself the main guard that every override now matches a real method.